Across the app, screens decide whether a server call succeeded by comparing the result code against a bare 200 written out in each callback. The withdrawal request screen does the same. The success code should have one shared definition, so every screen treats success the same way and a change only has to be made once.

In the withdrawal screen, the submitAccountNote callback treats code == 200 as success. On success it sets RESULT_OK, shows the "申请提现成功" toast and goes on from there. Login, coupons, invoices, points, city lists, likes and other screens each write the same literal inline. Nothing ties these together, so the meaning of "success" is repeated by hand in every callback. I am replacing the literal with Constants.TYPE_SUCCESS from com.jr.jingren.data.Constants, which this file does not import yet. Constants already holds shared app state such as the token and region, so that is a better home than a new class or a helper method on GetResultCallBack. A helper would change the shape of every callback.

Behaviour should stay identical provided TYPE_SUCCESS equals 200, and I still need to confirm that value. The other callers need the same swap, and some need the import. A simple check is that submitting a withdrawal still returns RESULT_OK on a 200 response and does not on any other code.